The room "more" dialog is out of step with the rest of the app and no longer builds. Its layout binding ids have been renamed: the loading indicator, the options list, the mini-game list and the mini-game panel. The statistics reporting helper it uses has also been renamed, and so has the room-setting action class. The dialog needs to work again as before: loading, errors, mini-games, analytics events and room settings. The gift-effect, gift-value and prize-info options also need a path from the dialog to the room screen, so those settings can be toggled from this menu.

Right now `RoomMoreDialog` refers to binding fields that the layout no longer generates. These are `loadingView`, `menuContainer`, `playingRecycler` and `playingGamesView`. It also calls `ReportUtils` for its analytics events and builds the room-setting option with `RoomSettingAction`. Sibling classes such as `GiftPanelController` and `CircleAdapter` are already moving to `StatisticPointUtils` and renamed binding ids. That points to a project-wide rename rather than something local. This file has to follow or the module will not compile.

The binding renames map one to one. `loadingView` becomes `loadingBar`, and it is still shown before the request and hidden on both success and error. `menuContainer` becomes `rvOptList`, which still receives the play and tool views and still slides left and goes invisible when the mini-game entry is tapped. `playingRecycler` becomes `rvPlaying`, which still gets the three-column `FullyGridLayoutManager` and the adapter. `playingGamesView` becomes `boxRoomMorePlaying`, which is made visible, offset by the display width and animated back to zero. `errorBox` and `retryButton` keep their names, so the empty and error handling stays as it is. I am keeping the logic identical and changing only the references. That limits the risk to wrong id mapping, which I need to check against the layout XML.

The analytics calls move to `StatisticPointUtils.reportEventType` and `reportEventWithDuration` with the same arguments. I am assuming these keep the `ReportUtils` signatures. That still needs a look at the utility class, and so does whether the event names are still what the backend expects. The room-setting option must now be built with the class named `maintain`. The name is unclear, but it is what the action is now called, and it still takes the dialog as its argument.

The new part is the gift-effect, gift-value and prize-info toggles. I could have the option actions talk to the room screen directly. But every existing action here, like team battle and red packet, goes through the dialog to `RoomMoreListener`. The dialog's `notifyTeamBattle` guards against a null listener. I'll follow that pattern: add `onGiftEffectToggle`, `onGiftValueToggle` and `onPrizeInfoToggle` to the listener, plus public `notify…` methods on the dialog that forward only when a listener is set. The action classes also expect entry, more and tool callbacks on the dialog. Nothing in this dialog creates those options, so the callbacks only dismiss it. That keeps whatever builds them elsewhere compiling without inventing behaviour I can't justify.

Adding abstract methods to `RoomMoreListener` breaks every implementer. So each room activity or fragment that calls `setListener2` needs the three new methods, probably toggling its gift-effect, gift-value and prize-info state. I also need to confirm that the layout XML declares `loading_bar`, `rv_opt_list`, `rv_playing` and `box_room_more_playing`. I need to confirm that `maintain` and `StatisticPointUtils` exist with the expected constructors and methods.

Tests should cover a few cases. The loading bar is visible during the fetch and hidden afterwards. An empty list or an error shows `errorBox`, and retry reloads. A non-empty list populates `rvPlaying`. Tapping the mini-game option hides `rvOptList` and brings in `boxRoomMorePlaying`. Each toggle notify calls the matching listener method once and does nothing when no listener is set. The three option callbacks dismiss the dialog.